When the trust-all-hosts option is set (as debug builds do), HTTPS requests accept a certificate issued for any host name. Host names should be checked even with the option on, so debug builds connect the way release builds do, and the documentation should say so.

Today createTrustAllHostsHttpClient initialises an SSLContext with null trust managers, so server certificates are still checked against the platform trust store. It then wraps that context in UnsecuredSSLSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER, and it does so twice. The duplicated call suggests a copy slip, not intent. The result is that the certificate chain is checked but the host name is never matched against it. I am switching to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER with a single call. I prefer it to the strict verifier because its wildcard handling is more lenient, so existing wildcard-certificate setups keep working. I keep setTrustAllHosts because it is public API, and I reword its javadoc, the BaseServiceManager debug comment, and this method's doc to match the new behaviour.

The fallback to a default client when setup fails stays as it is. What UnsecuredSSLSocketFactory actually overrides is unclear and still needs a look. A test should show that a certificate whose name does not match the requested host is rejected with the option on, and that a matching host, including a wildcard match, still connects.